The event bus holds its single lock for the whole of delivery, so every listener runs while the bus is locked. If a listener waits on something that another thread holds while that thread is trying to publish or subscribe, the two threads deadlock. This can hang services that use the bus. Publishing should block other bus callers only for the moment it takes to read the current listeners, and listeners should run with no bus lock held.

Right now both publish overloads are synchronized on the Bus instance. Each one copies the listener list for the exact event class into a LinkedList and then calls every listener while still holding the monitor. Subscribing needs the same lock. So any listener that blocks, for example waiting on a lock or a result that another publishing or subscribing thread holds, stalls every other caller, and in the worst case the two threads deadlock. The copy already exists so that a listener can subscribe during delivery without a ConcurrentModificationException. That means delivery does not depend on the live map, and the only step that needs mutual exclusion is reading the map and taking the snapshot.

My plan is to drop synchronized from both publish methods and move the snapshot into a small private synchronized helper that returns a new LinkedList of getListeners(event). Subscribe stays synchronized on the same monitor, so the copy and the add cannot interleave. The class Javadoc has to change as well: it should now say that the lock covers only the copy and that listeners run outside it.

One consequence I accept: a listener that subscribes concurrently after the snapshot is taken will not get the in-flight event. Delivery order, exact-class lookup and exception behaviour stay as they are. An exception still skips the remaining listeners in the plain overload, and the handler overload still catches per listener. A test should start two threads publishing, each with a listener that waits on the other thread's listener, and assert that both finish without hanging.